Several log calls in the ArcusKeyState sync path build their message by concatenating a literal code, a separate literal space, and then the value, as in "22.2" + " " + result. This is noisy to read. The messages should be written more plainly, and the logged text should stay exactly the same.

In ArcusKeyState, after applyItems returns, the code logs "22.2" + " " + result. In the RuntimeException catch it logs "22.3" + " " + runtimeException.toString(). The separate " " literal adds nothing, because the compiler folds adjacent string constants. Merging it into the code string, as "22.2 " and "22.3 ", gives the same string at runtime and is easier to read. The log tag "22", the trailing true argument, and the choice of log versus logError all stay as they are. I am not touching the control flow: markRebootIfNeeded, the result assignment, and the success-only clearing of items remain unchanged.

The same pattern appears in many other states and helpers, such as BaseState, AuthState, KeySyncState and StateHandler. It makes sense to clean it up everywhere in one pass so the style stays consistent. Any test that checks log output should see identical strings, for example "22.3 " followed by the exception text. That exact text is what is worth pinning down.